The two statements in the China query table show garbled characters ("â€™" and "â€œ") where an apostrophe and an opening quotation mark belong. Users read these compliance statements and answer them, so they should show the proper typographic apostrophe and opening quote.

The `DefaultTableModel` rows in `ChinaQueryTable` spell "China's" and the opening quote before "Measures for Administration…" with three-character escape runs: `\u00e2\u20ac\u2122` and `\u00e2\u20ac\u0153`. These are the UTF-8 bytes of a right single quote and a left double quote, read back as Windows-1252 characters and then saved as escapes. So the table shows "Chinaâ€™s â€œMeasures…" no matter how the source is compiled.

Changing the compiler or file encoding would not help, because the wrong code points are written directly as escapes. I'll replace each run with the single code point it stands for, `\u2019` and `\u201c`. I'll keep them as escapes rather than literal characters so the text stays encoding-independent. The rest of each sentence, and the empty answer column, stay as they are.

Other query tables, or saved files that store this text, may carry the same garbling. They probably need a search for `\u00e2\u20ac`. A test should read cells (0,0) and (1,0) and assert that they contain "China\u2019s \u201cMeasures" and no `\u00e2`.